The headset controllers and the themes manager are still marked with a project-specific public-API annotation. That annotation is not what the build honors when it decides what to retain. Mark these classes so that release builds reliably keep them, along with their entry points.

HeadsetBluetoothController is annotated with unnamed.PublicApi. The sibling classes in this migration carry the same annotation, including HeadsetWiredController and ThemesManager with its static methods. The goal is for these classes to survive shrinking in release builds, because callers reach them by name. They keep all their state in statics and expose static entry points such as getInstance and bindSettings. The standard way to express "keep this" is androidx.annotation.Keep. The default keep rules probably already honor it, so I would rather use it than maintain separate rules for a custom marker. For this file the fix is an import swap and an annotation swap. The class body, its SuppressLint, and its ControlListener implementation stay as they are.

Other files also stop using unnamed.PublicApi in the same pass. ThemesManager additionally moves to ApplicationThemesManager and ItemFactory.initModule. Once every user has been migrated, I need to check whether anything still references PublicApi before retiring it. The test that matters is a minified release build. It should confirm that this class and its public members are still present under their original names.